The full-screen image viewer opened from the H5 hazard report's photo slots has no test showing that a two-finger pinch actually zooms the picture. Today only the page viewer's test drives a pinch, and the gesture simulation and the scale reading are private to that test. We want the image viewer covered the same way: a pinch that spreads the fingers apart should enlarge the image well past its starting scale. A regression in how that viewer handles multi-touch should then fail a test, instead of reaching users who can no longer zoom into hazard photos.

Right now PageViewTest builds its pinch by hand. A private helper event() assembles multi-pointer MotionEvents from PointerProperties and PointerCoords. The test then dispatches a sequence to the activity: ACTION_DOWN, a pointer-index-1 ACTION_POINTER_DOWN, ten ACTION_MOVE steps that spread the two fingers 30 px further apart each, then POINTER_UP and UP. A second private helper, scaleOf, reads MSCALE_X from the view's image matrix. These helpers belong to the page viewer test only. The H5 test for ImageActivity needs exactly the same gesture, and copying forty lines into a second test class would let the two copies drift apart.

I'm moving the gesture and the scale read into the shared TestData class, which already holds cross-test setup such as the stored profile, the dialog text and the FileProvider roots. pinchApart will take an Activity plus a window point. It dispatches through the activity so that the events travel the real path the window uses. That matters for the page viewer, where the ViewPager must not steal the gesture, and the existing assertion that getCurrentItem stays at 0 checks this. scaleOf will accept a plain ImageView rather than TouchImageView. It only needs getImageMatrix, and ImageActivity's view is typed as ImageView in the new test. The event builder stays private inside TestData because callers need only the whole gesture. In this file the imports for Matrix, SystemClock and MotionEvent go, and the calls point at TestData.

The gesture has to keep its values: the same timings and the same 100 px starting offset above and below centre. The page test's threshold of before * 1.5 has to stay meaningful, and the fingers spread from 200 to 500 px apart, a factor of 2.5. For ImageActivity I'll assert scaleOf greater than 1.5 and not compare against a "before" value. That assumes the viewer starts near a matrix scale of 1. The test image is only 2×2, so I should check that the view's initial fit does not already scale it past that. If it does, the assertion would pass even without a working pinch.

The tests should pin down two things: the page viewer still zooms without paging, and ImageActivity's image scales up after a pinch centred on it. I'll compute the window location the same way in both places, with getLocationInWindow plus half the view's size.